The circle video screen no longer builds against the current shared libraries. The API provider, status bar, display, share popup, clipboard and toast helpers it calls have moved to new method names, and other screens are being updated to match. This screen should compile again and work as before. The share helper needs its config. The status bar should stay transparent. The video size should stay correct after the device unfolds. Copying a share link should still show "复制成功" only when the copy succeeds.

CircleVideoActivity still calls the old helper API. It builds its ShareHelper from ApiProvider.getInstance().getApi(). It calls StatusBarUtil.makeTransparent in setup and DisplayUtils.getLandscapeHeight in onUnfolded. It registers the share popup callback with setOnShareItemClickListener. For share type 5 it uses ClipboardUtil.copyText and ToastUtil.showToast. Those helpers have been renamed, so this file no longer compiles. The other screens, such as NewsDateActivity and UserMainPageActivity2, are moving to setTransparent, setStatusBarColor, setOnItemClickListener, ClipboardUtil.copy and ToastUtil.show. I should follow the same names here instead of adding local wrappers or keeping the old ones alive, so the project uses one vocabulary.

Most of the renames are mechanical, but two need some thought. ShareHelper now takes the config object, so the call becomes ApiProvider.getInstance().getConfig(). I should check that the ShareHelper constructor really expects that type. In onUnfolded, getLandscapeHeight becomes getScreenWidth. The orientation is forced to portrait just before adapter.setViewSize, so the portrait width is probably the value the old call meant. Still, right after setRequestedOrientation the display may not have rotated yet, so I need to confirm getScreenWidth returns the portrait width at that moment. The listener keeps the ShareAdapter.OnShareItemClickListener type and only the setter changes. The copy branch keeps its guard, so the toast appears only when copy returns true.

The file needs no import changes, and setStatusBarColor is already in use there. Other callers of the old names in files I haven't touched still need a look. To check the result, the project should compile. On a foldable, unfolding while a video plays should resize items to the portrait width. Tapping the copy option should put shareUrl on the clipboard and show the toast.